When a wallpaper switches to another behaviour file suffix, the lock screen keeps its old depth image. It should save the depth lock image for the suffix now shown and tell the lock screen. On fold devices, both the main and the secondary screen need this.

This manager already has two helpers, writeBlurBitmapNotify and writeDeepBitmapNotify. Both take a SourceIdBean, a wallpaper type and a behaviour filename. Nothing outside the class can run them for an index change, so a renderer that moves to another suffix cannot refresh the lock image. I'll add one public entry that runs only the blur write and notify. I'll add a second entry for the fold layout that runs the blur write first and then the deep write, with the same arguments, so both screens get the image.

I'm using two entries instead of one with a fold flag. That way each caller states its layout and the existing helpers stay as they are. From the existing comment, probably the blur path's mode 0 picks the main-screen branch and the deep path covers the secondary one; that still needs a look. Callers that handle suffix changes will also need wiring. A test should check that the non-fold entry writes only the blur image, and that the fold entry writes both, blur first, with the same bean, type and filename.